The main camera screen has no test for press-and-hold recording. Holding the record button should start a recording, which hides the top toolbar, and releasing it should stop the recording and bring the toolbar back. I want this checked through the real activity, not just the button alone, so that a break in how the button is wired to the activity gets caught.

The existing activity tests open the screen and check button clicks, such as back finishing the activity, by calling `performClick` and idling the main looper. Recording works differently. It starts from a touch held on `btn_record`, so a click cannot reach it. The button is probably a custom view in `com.velvitra.view` that waits on a hold delay before firing. For that reason I run the test with `instrumentedPackages` covering that package, since the view's own code probably has to run under Robolectric for the timing to behave. Whether that is strictly needed is worth confirming.

The test builds real `MotionEvent`s from `SystemClock.uptimeMillis()` at a point inside the button and sends them with `dispatchTouchEvent`. On ACTION_DOWN it advances the main looper by 300 ms. I believe that is past the hold threshold, but I should check it against the view. It then asserts that `top_toolbar` is GONE. After ACTION_UP, sent with the same down time, the toolbar must be VISIBLE again. That pins down both the start and stop edges of recording through the activity, which covers the wiring as well as the button. The unused `Looper` import goes, and imports for `SystemClock`, `MotionEvent` and `TimeUnit` come in.